When the homeserver refuses a request because the user has not yet agreed to its terms, the app does nothing visible. Creating a room, for example, just fails with no way forward. The app should open the homeserver's consent page over the screen the user is on, so they can agree and then retry the action. An app in the background should not pop this page up unprompted.

Today handleGlobalError in the base activity reacts only to InvalidToken, restarting the app either to forget the session or to ask for a fresh sign-in after a soft logout. ConsentNotGiven reaches the listener as a bare object, so it carries no consent address, and the activity ignores it. The session holder already maps the network layer's ConsentNotGivenError, and that event has a consentUri. So I change SessionError.ConsentNotGiven into a data class holding consentUri and pass it through in the forwarder. The base activity then opens VectorWebViewActivity in CONSENT_POLICY mode with that address. Handling it in the shared base class, not in each screen, means any screen whose request gets refused gets the page.

The error is posted on the main looper, and every live activity that listens may receive it. To avoid stacking several consent pages, or launching one from a screen in the background, I start the page only when the lifecycle is at least RESUMED. The consent activity already finishes itself with RESULT_OK once the thanks page loads, so the user comes back to the form and can retry. A test should drive this end to end. With consent required for alice, tapping create room should start the web view at the homeserver's consent URL. After agreeing and the page finishing, a second tap should create the room and finish the form with RESULT_OK.